Tapping Done on the saved-audio finish screen does nothing useful. Its launch block never handles the tap, never checks the support-app promo and never closes the screen. Done should do four things, in order: let the finish screen's view model handle the tap, count one more save, show the support-app promo when the promo rules allow it for that count, and then leave the screen. Without this, the screen never closes on Done and the promo never appears at the point where users finish saving.

Right now `invoke` in `RatingPromptCheckCoroutine` only evaluates `RatingPromptCheckCoroutine(viewModel)`. That is a one-argument construction of the class itself, while its constructor takes a view model and a continuation. Nothing reaches `FinishScreenViewModel`, so Done neither runs the view model's own handling nor navigates away. The block was never wired to the view model it receives.

I'll do the steps with what `FinishScreenViewModel` exposes. First I call `onDoneClick()`. Next I treat `supportAppPromoController` as a `SupportAppPromoPolicy` and take its `PromoPrefs`. I increment the stored save count and ask `shouldShow` with the new value. When it says yes, I push `SupportAppPromo.INSTANCE` onto the `RemoveAdsPromoProducer` events channel. I'm guessing that is the channel the main screen turns into promo dialogs, so that still needs a look. Finally I send `BackPressed.INSTANCE`, because that appears to be the only closing action this view model has.

There is a competing pattern built around a different view model with reopen-support and purchase-request controllers. I won't use it here: that view model is probably not what DI supplies to this fragment, so the steps have to use `FinishScreenViewModel`.

On edge cases: if either cast fails, the promo step is skipped, but the screen must still close. `trySend` may drop the event if the channel can't take it, which is acceptable for a promo. The save-count bookkeeping is an inference and needs checking against where `PromoEventHandler` writes it.

A test should pin down the following:
- `onDoneClick` runs once.
- `saveCount` rises by exactly one per Done.
- The promo is sent only when `shouldShow` returns true for the incremented count.
- `BackPressed` is always sent last, including when the prefs are unavailable.